The shared test helper `CardPaySession` is used across many tests that have nothing to do with a card-pay session. Examples are seeding a cashier, registering a KKT, tapping buttons, confirming dialogs and reading on-screen text. The name misleads readers. It should carry a general desk-wide name, and every test should use it under that name.

In the IBox activity test, setUp calls `CardPaySession.cashier()` to seed the logged-in cashier after it clears the PaymentController and PaymentServiceImpl singletons. It then starts the TTK terminal and iBox servers. Other tests lean on the same class for `kkt`, `tap`, `confirm`, `awaitText`, `texts` and constants such as `TRADE_OBJECT_ID` and `ORGANIZATION_ID`. None of these belong to a card-payment session. The class is really the general fixture for the cash desk, so I am renaming it to `Desk` and not splitting it up. A split would spread tiny helpers across several classes for no gain.

The rename is a mechanical change of the import and call site in every test. The generic `await` helper duplicates `UiWait.until`, so callers such as PayMeTest and CardPaySystemsTest should move to `UiWait.until`. The static import of `await` also has to go. This file only needs its import and the `cashier()` call updated. Its behaviour stays the same, so the existing tests passing unchanged is the check. I still need to grep for any leftover `CardPaySession` references.